During registration in the web view, the screen finishes as soon as either the profile image request or the nickname/default-name request returns. The other request may still be in flight. Registration should finish only after both have completed, so no profile data is lost or left unhandled.

Right now the response switch routes TYPE_USER_PROFILE_GET, TYPE_PROFILE_IMG_GET and TYPE_NICKNAME_AND_DEFAULTNAME to the same branch, and that branch calls onRegisterFinished straight away. When the image and name requests both go out, whichever returns first ends registration. The slower response then lands on a finished flow. I'll leave TYPE_USER_PROFILE_GET on its own direct call. The image and name cases each set their own completion flag, mIsProfileImgComplete and mIsUserNameComplete, and call onRegisterFinished only when both flags are true. That makes the order of the two responses irrelevant.

I still need to declare both boolean fields and probably reset them to false wherever the two requests are issued, so a retry or a second registration doesn't start with stale flags. I should also check what the error path does for these types. If a failure never sets its flag, the flow could hang and need handling. A test should fire the two responses in both orders and confirm onRegisterFinished runs exactly once, and only after the second one.